The lazy singleton initializers enter and leave ScopeSet state around singleton creation under many different names: enter, enterDefault, pushDefaultScope, restore, exit, restoreScope, and even getInstance versus get. We want one consistent, clearly named enter/exit pair used everywhere. The inconsistency makes the pattern hard to read and easy to pair up wrongly.

In this experiment class, the double-checked singleton getter calls scopeSet.enter() to get the previous scope byte. It then enters the SingletonScope via enterScope and exitScope around creation, and finally calls scopeSet.restore(previousScope). Other classes do the same thing with enter paired with exit, enterDefault paired with restore, or pushDefaultScope paired with restoreScope. The names do not say that the entered scope is the singleton scope, and mismatched pairs are a maintenance hazard.

I'll switch every call site to enterSingletonScope and exitScope. I'll also use ScopeSet.get() throughout, including in GraphQLAlbumUtils, which still calls getInstance. I keep the nesting unchanged: the ScopeSet entry is the outer try/finally, and the SingletonScope thread stack is the inner one. That way a throwing createInstance still unwinds both. Renaming in place is better than adding yet another alias, because aliases would keep the spread of names alive. The other uses of the old methods still need a look so they can be removed or migrated. A test should check that after a getter runs, including one that throws, the ScopeSet is back at the previous scope byte.